The rateApp method in Game builds the market URI and the web store fallback URL into two throwaway local variables (str, str2) before using them. The names say nothing, and this adds noise to a short method. Tidy it without changing behaviour.

Right now rateApp assigns "market://details?id=" plus AdUnitIds.packageName to str, and AdUnitIds.playStoreUrl to str2. It then creates a VIEW intent and tries the market URI. If starting that throws, it catches the exception, sets the web URL on the same intent and starts it again. The locals carry nothing beyond their values and are each used once. I can put the expressions straight into the Uri.parse calls at the points where they are used, which makes each branch read on its own.

I considered renaming the locals instead, for example to marketUri and webUrl. Inlining is shorter, and the method is small enough that names add little. The differences in timing are that the market URI is now built inside the try after the intent is created, and the web URL is now read only when the fallback runs, and that does not change the result. The try/catch flow, the early return and the final startActivity all stay as they are. Nothing outside this method needs to change. A test would check that the intent's data is the market URI first, and the web URL when the first launch throws.